Saving RI program rows applies the wrong sequence number. When several rows with different sequence numbers are submitted, each row's check and insert uses the last row's sequence number instead of its own. Rows also come out wrong for that reason. The search/selection object on the action is also overwritten with the last result row, so its selected key is lost. This affects both the change screen and the read-only enquiry screen. Each row should be processed under its own sequence number, and the selection object should keep its own values.

In searchRIProgSearchResultsChange, the first loop defaults null statuses to "no", which is fine. But it uses the action field riProgSearchVO as the loop variable. When it finishes, that field holds the last element of riProgResult. Later, inside the per-row loop over newrecord, the code checks that newrecord has a non-empty sequence number. It then reads seqno from riProgSearchVO rather than from newrecord. That is the defect: every row puts the last row's sequence number into keyValue under "SequenceNO". searchRIProgSearchResultsChangeEnquiry has the same status loop, so the same clobbering of riProgSearchVO happens there. That method's later code probably writes the selected row's key into riProgSearchVO, so losing the original object matters there too.

I'll give the status loop its own local, statusRow, so riProgSearchVO is no longer touched by the iteration. In the change method, seqno will come from newrecord, the row being processed. This keeps it consistent with the guard right above it, which already tests newrecord. I'd rather not restructure the loops or merge the status defaulting into the main loop. A separate local is the smallest change that stops the side effect.

One edge case comes with this. Before, a non-empty riProgResult always left riProgSearchVO non-null, even if nothing was bound from the request. Code further down may depend on that. So both methods now create a fresh RIProgSearchVO when the field is null. Whether anything else relied on riProgSearchVO ending up as the last row still needs a look.

Tests should submit several rows with distinct sequence numbers and assert that each row's key uses its own value. They should also check that a preset riProgSearchVO survives the status loop unchanged, that a null one becomes a new object, and that null statuses still become "no".